The method in LaneInfoBitmapComposer that builds the lane-info image is hard to read and review. Its locals are single letters and numbered names (i, j, k, l1 to l7, f1 to f3, m2, m3, integer1, integer2), so a reader has to trace every assignment to learn which value is the canvas width, which is a lane's slot offset, and which is a bus-icon type. I want the locals renamed so they say what they hold and the method reads on its own. The rendered image must stay exactly the same. This makes future fixes to the layout maths safer.

The method first reads the source bitmap's width and height into i and j. It creates an ARGB_8888 bitmap of that size and adds up the lane bitmaps' widths into k. If that sum plus 64 exceeds the canvas width, it sets k to the canvas width minus 64. It then works out a per-lane width n and a height i1 that is the canvas height minus 64. From these it derives scale factors f1 and f3 against oldWidth and oldHeight, with zeros raised to 1, and applies one matrix m2 to every lane and both bus icons. It then centres the row with l1 and l2 and walks the lanes. A lane of type 1 is shrunk to 70% and offset by l3. Each slot advances by l4, the first lane's width. The comments already explain this with numbers, such as the row width becoming 236, lanes being 78 by 36, and the start being (300 - 236) / 2 = 32. The code's numbered locals, though, never use the words the comments use.

The problem is only readability. Nothing in the maths needs to change, so I rename the locals to match what the comments describe and leave every expression and its order as it is. The new names are canvasWidth and canvasHeight, totalWidth, laneWidth and laneHeight, scaleX and scaleY, scaleMatrix, startX and top, shrinkOffset, slotWidth, index and slotX, shrinkMatrix, and laneType and busIconType.

I could go further. I could fold the loop's temporary step into a plain slotX += slotWidth, drop the float copy that becomes scaledHeight, or stop reusing oldWidth as the bus-icon x position. Each of those changes structure as well as names. That makes the change harder to check as behaviour-neutral. So I keep step, keep the float copy, and keep oldWidth in its present role. I also leave m alone for now. It holds the row width plus 64 and is then overwritten with the canvas height before laneHeight is taken from it, so no single descriptive name fits both uses. Splitting it is a follow-up.

A few names need care because the variables change meaning partway through. totalWidth starts as the sum of lane widths. In the overflow branch it becomes canvasWidth minus 64, the width the row will take after scaling. It is still the width that startX centres, so the name fits both phases. oldHeight becomes laneHeight after scaling, and top must be computed from that updated value. I check that each renamed reference lands on the same variable as before. Examples are slotWidth * index + startX for the icon x, slotX + shrinkOffset with top for the shrunk lane, and the three getElementOrNull lookups by index. The unboxing comparisons laneType == 1 and busIconType == 1 behave as before, since the null checks stay in the same places.

No other code changes. The renamed names are all locals, so callers and the recycle list that follows the loop are unaffected. Only the comments might want rewording to use the new names, but they already read correctly.

A test should pin down that the output is unchanged. It should render the composed bitmap for a set of lanes that fits without scaling. It should also render one that overflows, like the 300-pixel case in the comments, and compare pixel for pixel with the output from before the rename. It should cover a type-1 lane with bus type 1 and one with another bus type. It should also cover the paths that return null: a missing lane type when hasLaneTypes is true, a missing bus type on a type-1 lane, and an empty bitmap list.